The frame list adapter calls two unclear short methods, f() and c(), for the clicked item's position and for refreshing items after the selection moves. The frame picker should build and behave like a normal RecyclerView list, with taps selecting frames and the highlight moving correctly.

In the view holder's click listener, the position comes from f(). In the selection routine, c() is called on the old and new selected positions, each only when it is at least 0. The names say nothing, and they probably do not resolve to anything the RecyclerView API offers. The intent is clear from context, though: the click handler needs the holder's adapter position, and the selection routine needs to rebind the two affected rows. So I will call getAdapterPosition() and notifyItemChanged() directly. I don't want a local helper that keeps the cryptic names alive.

The same pattern appears in the other adapters: ratio, graffiti color, glitch, sticker indicator, group indicator, effect and border color. Some also read holder.b where itemView is meant. They all need the same treatment, or the build still breaks.

A separate concern still needs a look: getAdapterPosition() can return NO_POSITION, and then frames.get(position) would fail.

A test should tap a frame and check two things: the previous and new positions both rebind, and the list scrolls to centre the new selection.